The adapter behind the wallet detail, project detail and purchase-success lists is named as if it belonged to the project detail page only. It serves all three pages as an empty body under a list header. The name misleads readers and should describe that shared role.

WalletDetailFragment inflates its fragment_wallet_detail layout as a header on the pull-to-refresh list. It then sets a ProjectDetailAdapter as the list's adapter and a transparent selector. The adapter's own comment says it is the body of a list whose content is the header, with no rows of its own, and that it is used for project detail, wallet detail and the purchase result. ProjectDetailFragment and BuySuccessFragment use it the same way. The name ties it to one page, which is wrong for the other two and invites page-specific code to creep in.

I'm renaming the class to HeaderOnlyListAdapter rather than copying it per page, since the behaviour is identical everywhere. Each caller keeps passing the same context. In this fragment only the import and the setAdapter call change, and the header, selector and later wiring stay as they are. Other references to the old name probably still need a search. Behaviour shouldn't change, so a test should check that the list still shows only the header and no body rows.